The caption phrase building method in CaptionPhraseBuilder is hard to follow because several of its locals have short or misleading names. There are `tmpShots` and `shots` (these hold caption lines and phrases, not shots), plus `d`, `br`, `finalRe` and `t`. Anyone changing how line breaks attach to characters, or how ASR punctuation is matched to phrases, has to decode each name first. I'd like these locals renamed so each one says what it holds. Behaviour must not change at all: the same input should produce the same lines, breaks and punctuation.

The method takes the edited caption text and splits it into units. For text that isn't Latin-like, it walks the split units in reverse. Each run of "\n" builds up in a string, and that string is appended to the next non-newline unit met. Any newlines left over at the end are prepended to the last entry of `lines`, adding an empty entry first if there is none. After phrases are built, it copies `alignedPhrases` into a mutable list. It then filters `originAsrPhrases` down to those with non-empty `asrPunct` whose end time (pts plus duration) falls inside an inclusive range from the caption's start to its end. Each punctuation is assigned to the last phrase that ends no later than it and has no punctuation yet. The result goes through `CaptionSplitter.splitIntoLines`, and an empty edited text gives an empty list.

Nothing here is functionally broken. The trouble is the vocabulary. `tmpShots` and `shots` suggest video shots, yet they hold `Line`s and `Phrase`s. `d` says nothing about being the reversed units. `br` is readable only if you know the HTML idiom. `finalRe` looks like a regex but is a `LongRange`. `t` is a computed end timestamp. My plan is to rename these to `resultLines`, `reversedUnits`, `lineBreaks`, `punctuatedPhrases`, `captionRange` and `endPts`, and to update the comment that mentions `br` so it keeps matching the code.

I'm choosing plain renames over restructuring, for example pulling the newline-attachment or punctuation-matching into helper functions. A pure rename is easy to review as behaviour-neutral, and helpers would better come as a separate step. I'm also keeping the explicit type annotations and the deferred `val` assignment of the result across the if/else, so the code keeps its shape. One thing to check is that `endPts` doesn't shadow or clash with anything else in that scope. `caption.endPts` is a qualified property access, so it should be unaffected, but I'll make sure no bare `endPts` appears inside that loop body. `punctuatedPhrases` holds the aligned phrases before any punctuation is applied, but it is the list that gets punctuated, so the name still fits.

The edge cases are the existing ones, and they must stay untouched. Leading newlines with no preceding character need the empty-entry fallback. Consecutive newlines must collapse into one suffix, as in "ab\n\nc" becoming "a", "b\n\n", "c". Punctuation ending exactly at `caption.endPts` must still count, because the range is inclusive. Punctuation with no eligible phrase is dropped. Since these are locals only, no callers or other files need to change.

Tests should pin the current behaviour so the rename is shown to be neutral. They should cover newline attachment for the "ab\n\nc" example and for text that begins with newlines. They should check punctuation at the inclusive upper bound, and that a phrase never takes a second mark. Finally, empty edited text should still return an empty list.